When a clinician types something that isn't a whole number into the quantity field on the encounter prescription form, the app crashes instead of complaining. Non-numeric or out-of-range quantities should be rejected with a short message, leaving the screen open. The pharmacy dispense form has the same problem.

Today the prescription runnable in HsEncounterScr builds the line map and calls Long.parseLong inline, on the trimmed text of fArr[0]. An empty field is turned into "0" first, but anything else parseLong rejects throws NumberFormatException. That includes letters, decimals such as "1.5", and values that overflow a long. Nothing catches it, so the click handler probably takes the activity down.

I'll parse the quantity into a local before HsCore.draft. On NumberFormatException I show a toast with HsUi.S("hs.qty") and return early, just as the empty-meds check does. That keeps the empty-becomes-zero behaviour. A wider try around the whole block would also catch exceptions from createPrescription, so I'm not doing that. Negative numbers and zero still get through, and validating those is left to the core. HsPharmacyScr's dispense handler has the identical parse and gets the same guard. A test should check that "abc", "1.5" and an overflowing value each produce the toast and create no prescription, and that blank still sends 0.